LocationCacheUtil is cluttered with explicit casts on elements pulled from typed lists: cell records in the access-point comparison loop and wifi entries read from extras.wifis. These casts add noise and hide the element types. Remove them without changing behaviour, so the code is easier to read and maintain.

Today the comparison loop casts each element of first and second to CellRecord before calling isValid() and isSameAccessPoint(). The wifi loop casts each element of extras.wifis to WifiInfo2. If those lists are declared with generic element types, which the rest of the code probably assumes, the casts are redundant. I'll confirm the declared types of first, second and wifis still need a look. If any is a raw List, dropping the cast would fail to compile, so the declarations must be generic first.

The aim is purely cleanup. The strict-mode check, the null check on wifi and the mac != 0 check stay as they are. Nothing about evaluation changes, because a redundant cast on a correctly typed list is never what fails. Existing tests for same-access-point comparison with onlyValid true and false, and for wifi handling with null entries and zero MACs, should keep passing unchanged. A related cast in CacheKey.buildSrcValue is being simplified alongside this.